In PermissionManager, the third callback of askForDefaultPermission is named necessaryGranted, yet it runs when necessary permissions are refused. The misleading name makes callers and maintainers misread when it fires. Its name should match its actual meaning, a denial, and read the same way as PermissionManager2's parameters.

Right now askForDefaultPermission takes a PermissionAction called necessaryGranted. Inside the result handling, that action is only used on refusal paths. When the refusal is permanent, it is handed to jumpToSystemSetting. When the refusal is temporary, it is invoked directly with the data list, inside a try/catch. So it is really a denial callback, and the name says the opposite. PermissionManager2 already calls the matching argument deniedAction, and in the same effort I am renaming its tip parameter to necessaryPermissions. That makes both implementations describe the array the same way.

I'll rename the parameter to necessaryDenied and update every use: the null check, the onAction call, and the argument passed to jumpToSystemSetting. I am not touching the parameter order, the types or the control flow, so callers and the PermissionInterface signature are unaffected. jumpToSystemSetting's own parameter name probably deserves the same check. There is nothing to test here beyond the code still compiling, since behaviour does not change.